The reward coin zone screen attaches a live Firebase listener on the reward-progress images path, and that listener is never detached. After the user leaves the screen, it keeps firing, rebuilding the list and adapter for a dead activity and holding that activity in memory. The listener should stop when the screen is destroyed.

Right now onCreate calls addValueEventListener on databaseReferenceForReward with an anonymous ValueEventListener and drops the return value. The comment there already says the listener stays attached and fires on every change under the path, and each time it rebuilds the list and adapter from scratch. Nothing ever removes it. So every visit to RewardCoinZone leaves a subscription behind that captures the activity and its RecyclerView, and each later data change does pointless work against views that are gone.

I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroy, before super.onDestroy(). onDestroy pairs with the registration in onCreate, so a rotation removes the old activity's listener and the new activity attaches its own. Unregistering in onStop would need re-attaching in onStart, which is more than this needs. The comment should now say the listener stays attached until onDestroy. To check it, open and close the screen, change data under the path, and confirm onDataChange no longer fires for the closed activity.